The web app viewer keeps state it never uses. It records whether audio is playing and stores the page's screen-cast control string, yet nothing reads either value. The full-screen toggle also has two branches that do the same job. I want the viewer to keep only state it acts on. Pages must still be able to turn off swipe-back, switch full screen, and read back the correct full-screen state.

Right now `setAudioPlaying` writes `audioPlaying`, and `updateScreenCastControl` writes `screenCastControl`. `onScreenCastConfig` only forwards to `updateScreenCastControl`. Nothing in this fragment reads either field back. The viewer has no player UI and no screen-cast view of its own, so these are dead writes. I'll remove both fields and leave the interface methods as empty overrides. `setAudioPlaying` and `onScreenCastConfig` each get a short comment saying why they do nothing. The `onScreenCastConfig` comment will note that the page's screen-cast flag still lives in its parameters as screenCastEnable. Before deleting, I still need to check the rest of the file for any reader of the two fields.

The full-screen setter has one branch for adding `FLAG_FULLSCREEN` when `fullscreenEnable == 1` and another for clearing it. Both repeat the `getActivity()` null check. `Window.setFlags(value, mask)` with `FLAG_FULLSCREEN` as the mask does both jobs in one call: pass the flag when the value is 1, and 0 otherwise. Any other value clears the flag, same as before. The null-activity case still skips the window call, and `webViewerParams` is still updated first. The full-screen read method stays as it is and checks the same window flag, so reading back the state is unchanged.

The test should cover the page-facing behaviour through the bridge. Swipe-back starts enabled and turns off after CLIENT_SWIPE_EXIT with forbiddenFlag 1. CLIENT_SCREEN_STATE reports stateFlag 0 at first. After CLIENT_FULL_SCREEN with fullScreen 1, it reports stateFlag 1. That proves the single `setFlags` call really sets the window flag.